FormParagraphAppearance is hand-written against Compose's low-level Composer, with group calls and an arbitrary key, and it reads its appearance from jg.b_2.b, which is unclear. Make it an ordinary composable provider of a ParagraphFieldAppearance that compiles and behaves predictably.

Right now the object implements Function2 of Composer and Int. Its invoke opens a group on the composer with K(660568032), calls jg.b_2.b(composer), closes the group with C() and returns the result. That is the shape the Compose compiler produces, not something to write by hand. The key and the group calls have to be kept in sync manually, and jg.b_2.b is not something I can identify or rely on. I'll make the object a @Composable () -> ParagraphFieldAppearance with a @Composable invoke and let the compiler handle groups and keys. I won't keep the call into jg.b_2.b. Since its source is unclear, I'll return ParagraphFieldAppearance.default(), and the KDoc will say so.

SearchParagraphAppearance has the same shape, reading jg.b_2.a, so it gets the same treatment. Call sites that invoke these objects with an explicit composer and changed argument probably need updating to a plain composable call, and I still need to check them. A test should assert that invoking either object inside a composition returns the default paragraph appearance.